Comment events still use bare numbers for their action type: senders such as the file comment screen post 238 for "comment added", and listeners compare against 238 and 255. Senders and listeners have to agree on these values, but nothing ties them together. I want every sender and listener to use one shared definition, so comment counts cannot silently stop updating when one side drifts.

In FileCommentActivity, two success paths post an EventComment with a literal 238. One is the reply path. The other is the new top-level comment path, which also posts an EventArchive for the main id and then scrolls to the top. Listeners like the circle and sign-in lists switch on 238 and 255 to bump or drop comment_cnt, and CommentDialogFragment checks for 238 to bump its own count. The event model file already defines ACTION_TYPE_ADD as 0xEE and ACTION_TYPE_DELETE as 0xFF, which are exactly 238 and 255, but both are private, so nobody could use them. I'll make them ordinary top-level consts, import ACTION_TYPE_ADD here, and replace both literals. Since the values are identical, event behaviour doesn't change. The model file's comment notes that Java callers reach the constants as static fields of EventRadioCommentKt.

I considered an enum or sealed type for the action, but that would change EventComment's field type and break Java callers and any other int action codes such as ACTION_TYPE_ADD_SON. Int constants are the smaller step. Other senders and listeners that still use raw 238 or 255 need a look so none are missed. A test should check that a successful add from either path posts an actionType equal to ACTION_TYPE_ADD, still 238, and that CommentDialogFragment increments its count only when commentType and mainId both match.